The Dropbox sync screen and related code pass bare numbers to Android APIs: 0 as the shared-preferences mode and 0 as the Base64 decode flag. Elsewhere the code uses 256 for system UI visibility and compares permission results against 0. A reader has to know, or find in a comment, what each number stands for. The code should state its intent through the platform's named values, with no change in behaviour. That makes it easier to read and harder to get wrong when someone edits it later.

In DropBoxSyncFragment, the shared preferences under APP_ID are opened with mode 0 in three places: when reading the stored access token on resume, when removing it on sign-out, and in hasToken. The downloaded sticky content goes through Base64.decode with flag 0, and a comment has to explain that 0 means Base64.DEFAULT. The values are correct. The problem is only legibility: the comment exists because the number says nothing by itself.

I replace each 0 with the constant it stands for, Context.MODE_PRIVATE and Base64.DEFAULT. That needs an import of android.content.Context in the fragment. Base64 is already referenced by name, so it probably needs nothing new. Once the flag is named, the comment about flag 0 is redundant, so I trim it to the part that still carries information: the content is Base64 text. I keep the constants inline rather than adding a local wrapper for opening preferences. The three calls are short, and a helper would be a separate refactor.

The same cleanup belongs in the neighbouring code. DropBoxProvider.init opens its preferences with 0. AirStickiesActivity sets system UI visibility to 256, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and compares grant results against 0, which is PackageManager.PERMISSION_GRANTED. Its onActivityResult compares Ints with ===, which should be plain ==. Every replacement has the same numeric value, so behaviour should not change. A test only needs to confirm that a stored token is still found by hasToken and removed on sign-out, and that a Base64 file still decodes to the same bytes.